Tapping the beauty brand's tile (brand 7) in the home page carousel opens a generic manufacturer page. It should instead show that brand's fixed product list over the home page, with the home tab still selected, so the curated beauty list is reachable from the home screen.

Today CarouselHandler.onItemClick sends every tile to openManufacturer with the item's link and title. The brand-7 list in BeautyColorFragment exists, but nothing on the home page reaches it. The old test could only show it by adding the fragment straight into the container. I will check the link for "7" and, when the context is a MainActivity, call a new showBeautyList on its bottom navigation handler. That goes through showTab with the home icon, so the tab highlight and back stack behave like the other tabs. I am not starting a separate screen.

The lookup uses a safe cast because the handler may run in other activities, such as CategoryActivity. There, and for every other link or a null item, the manufacturer page still opens. BottomNavigationHandler gains showBeautyList, and the test clicks the third carousel tile. It then checks that the fragment container is visible and lists "Leather Sandals", "Linen Summer Dress" and "Oud Eau de Parfum".